PayManager's setter for the payment result callback is called setOnAliPaySuccess. Yet it stores an OnPayResultListener that handles more than success, since screens also react to cancel. The name misleads anyone wiring up a pay screen. The setter should be named for what it actually registers.

PayManager keeps a single onPayResultListener field, and the setter for it is named setOnAliPaySuccess. The listener it stores is an OnPayResultListener. MallPayActivity's comment says a cancel goes to the same exit as a finished payment, so this listener carries the cancel case too, not only success. The setter name hides that. I'm renaming it to setOnPayResultListener so it matches the field and the interface. I'm not adding a second setter or keeping a deprecated alias, because the callers are a small set of pay screens I can update in one go.

Every call site has to move together, or the build breaks. CookPayActivity, HomeServicePayActivity, VipPayActivity, MallPayActivity and ChargeActivity each register the listener in setup and pass null in onDestroy. I'm renaming both calls in each. I'll also search for any other users of the old name. Behaviour doesn't change, so compiling is the real check. A test could still confirm that a listener set through the new setter receives onAliPaySuccess, and that setting null clears it.